The layout-object type is being renamed from LayoutBounds to LayoutAdapter, since it wraps a layout and does not only hold bounds. GapModel's overrides and its abstract factory method still use the old name. They need to move to the new one so the code compiles and subclasses stay consistent.

GapModel overrides createLayout and layoutContainer and declares the abstract createLayoutFromConstraints. All three use LayoutBounds as the return or parameter type. The shared type they refer to is now LayoutAdapter, and callers such as FormModelAccess now read the wrapped object through getComponent rather than getTarget. GapModel's signatures must follow, or the @Override methods stop matching the superclass and the abstract method disagrees with its implementations. MigLayoutFormContainer implements createLayoutFromConstraints and is already moving to return LayoutAdapter, so the abstract declaration has to change in step.

The fix is only a type rename. The design-time assertion, the wrapper setup, the constraint parsing and the super.layoutContainer call all stay as they are. GapModel itself does not appear to call getTarget, but I should check that no other subclass of GapModel still returns the old type. No behavioural test is needed. Compiling the module proves the signatures line up, and existing layout tests should keep passing unchanged.